The news feed result for the top page travels on the event bus as a generic HolderEvent, and its accessor is getItem(). Neither name says that the payload is the news FeedResponse. That makes the magazines-visibility handler in TopPageFragment hard to read. The event should be named for the feed response it carries, with no change in behaviour.

Today TopPagePresenter fetches the news feed through api.NewsRequest and posts a HolderEvent wrapping the FeedResponse. TopPageFragment's onEvent(HolderEvent) then shows mLayoutMagazines when getItem() is non-null and its item list is non-empty, and hides it otherwise. The logic is fine. The problem is the naming: "Holder" and "item" hide the fact that this is the feed, even though the presenter's class comment calls it the news feed. I'll add an event class named for the FeedResponse it carries, with a getFeedResponse() accessor, and switch both the poster and the subscriber to it. Adding a getter to HolderEvent would leave the vague type in place.

EventBus dispatches on the parameter type of onEvent. So the post and the subscriber have to change together, or the magazines block silently never updates. The constructor has to keep a null response as it is, because the fragment's null check still hides the section in that case. I still need to search for other HolderEvent users before removing that class. A test should post an event with null, with an empty item list and with a non-empty one, and check that the visibility is GONE, GONE and VISIBLE.